Resource names carry leftover single-letter prefixes. The violation and text-page screens use names like e_text_page, e_page_text and e_violation_detail, and the leader-mail screens use d_mail_*. These prefixes mean nothing to anyone reading the code. They also make the names inconsistent with unprefixed resources such as top_title_txt and violation_plate. The wanted outcome is plain, descriptive resource names used consistently across all activities.

Right now ViolationDetailActivity inflates R.layout.e_text_page and sets the title from R.string.e_violation_detail_title. When the task delivers message 123 it finds R.id.e_page_text and fills it either with R.string.no_data or with R.string.e_violation_detail formatted from the first ViolationRecord's fields. The e_ prefix adds nothing. Other ids in the same screen, such as top_title_txt and top_back_btn, already have none. I'm dropping the prefix everywhere rather than, say, switching to a fuller prefix, because the unprefixed names are the convention the rest of the project already follows.

Since R constants come from resource names, renaming only the Java references would break the build. The layout file names, the view ids inside text_page, and the string and array entries all have to be renamed at the same time. The shared layout is also used by AirportIntro. The violation car and groups screens and the d_mail_* leader-mail screens get the same treatment. Behaviour must not change: the format arguments passed to violation_detail stay in the same order.

Something still needs a look: any remaining e_ or d_ names in XML, adapters or other classes, and whether an unprefixed name now collides with an existing resource. The check that matters is that the project compiles and each affected screen still inflates with its title and text in place.